The Hilt base class for PopCountryNotMatchDialog has the generic name DialogFragmentBase, which hides that it exists only to serve this one dialog and inject through CountryMismatchListener. Rename it so the pairing is obvious, with the dialog's behaviour unchanged.

Today PopCountryNotMatchDialog extends DialogFragmentBase. That class is an abstract, generic base over a ViewDataBinding type that extends PopNoInvoiceDialogFragmentBase. Its doc comment calls it the Hilt base of PopCountryNotMatchDialog, with injection going through CountryMismatchListener and overriding injectIfNeeded. The name sounds like a shared, general-purpose dialog base, which could lead others to reuse it, although its injection is tied to this one dialog. Renaming it to PopCountryNotMatchDialogBase makes the Hilt-style "Dialog plus Base" pairing plain. I prefer this to folding its logic into the dialog, because it keeps the injection split the project already uses.

The class keeps its body and only changes its name. In this file I update the import and the extends clause, and nothing else needs to change here. Other references to DialogFragmentBase elsewhere in the project still need a check so the build does not break. A build, plus a check that the dialog still gets its injection, is enough to cover it.